Tests that open activities leave work running after they finish. The code screens' 60 s countdown timers and network answers still in flight can post into the next test. That makes results depend on test order. Each test should end with nothing left running that can reach a later test.

Right now `start` in AppTest builds the activity and calls `setup()`, and nothing ever stops what that activity began. A code screen keeps a `Timer` for its countdown, and a reply to a request can arrive after the test body returns. Either one can then run on the main looper during a later test. I want the shared base class to remember each activity it starts. After every test it should cancel any `Timer` field on those activities, found by reflection on the declared fields, and then drain the main looper a few times with short sleeps so late answers land before the next test starts. Reflection saves me from adding a cancel hook to every screen.

In WebPagesTest, the `MemberListActivity` step only checks that the launched intent can be consumed. Running it through `start` would fully resume it and add it to the tracked set. Its own loading would probably then run during the teardown drain. Creating it directly with `Robolectric.buildActivity(...).create()` is enough for that check and keeps it out of the tracked set. I still need to confirm WebPagesTest passes both alone and in the full suite, and that no timer from a code screen fires after its test ends.